The row view models for items, boxes, categories, tags and images hold their observable state in a holder type named `androidx.lifecycle.d0_2`, whose methods are `i`, `j` and `d`. Nobody reading `ItemViewModel` or its siblings can tell which call writes synchronously, which posts, or which reads. That makes them hard to review and risky to change. Express this state with the standard AndroidX lifecycle observable type and its usual read and write methods, so the code says what it does. Every value each row shows, and when it is set, must stay exactly the same.

Right now every observable field in `ItemViewModel` is declared as `androidx.lifecycle.d0_2` and, apart from the `selectionState` alias, created with `new d0_2()`. The constructor fills them through `i(...)`. That covers `imageUrl`, `title`, `subtitle`, `statsText`, `priceText`, `countText`, `tagText`, `tagColor` and `priceBgColor`, plus the visibility flags and the locals `description` and `nickname`. The two visibility checks near the end read values back with `d()`. `setSelected` is the only caller of `j(...)`. The name `d0_2` is unclear, and so are its method names. By how they are used, `i` is probably the synchronous setter, `j` the posting setter and `d` the getter. I want to confirm that against the class before I swap anything.

The problem is readability, not behaviour. The order of writes in this constructor matters a great deal. `quantityVisible` reads `countText` and `tagVisible` reads `tagText`, and the comments already warn that those reads must follow the writes. With opaque names that kind of constraint is easy to break without noticing. So I map each call one to one: `d0_2` becomes `MutableLiveData`, `i` becomes `setValue`, `j` becomes `postValue`, and `d` becomes `getValue`. I keep field names and order untouched. I also leave the raw, unparameterised declarations as they are, rather than adding generics here. Typing each field would be a separate change, and the casts like `(CharSequence) this.countText.getValue()` would need revisiting anyway. The classes that already use generics, `ImageViewModel`, `BoxCategoryViewModel` and `BoxCategoryItemViewModel`, keep their type arguments.

`setSelected` needs a specific check. Mapping `j` to `postValue` keeps it asynchronous, so a selection change lands on the main thread later rather than immediately. That only preserves behaviour if `j` really was the posting variant. If it was actually the synchronous one, callers reading `selected` right after toggling would see a different result. The aliasing also has to survive: `selectionState` is the same holder as `selected`, not a copy. The constructor's initial `Boolean.FALSE` therefore goes through `selectionState.setValue` and is visible through both fields. The constructor's `setValue` calls require the main thread. Whether these view models are always built there is something I still need to look at in the adapters that create them.

The same rename applies to the sibling view models: `BoxItemViewModel`, `ItemImageViewModel`, `ImageViewModel`, `BoxCategoryViewModel`, `BoxCategoryItemViewModel` and `TagViewModel`. Each swaps its import, field types, constructions and `i` calls the same way. In `ImageViewModel` the unused holder and the local `clickableX` stay as they are. That matches the comments there, and this change is about naming, not cleanup. Layouts and binding adapters that observe these fields refer to them by field name, which does not change. Any code elsewhere that calls `i`, `j` or `d` on these fields directly probably needs the same treatment, and I should search for it.

The exceptions thrown in the default branches, `androidx.fragment.app.c0_2`, are another unclear name. I leave them alone for now, since they are outside the observable-state question.

A test should build an `ItemViewModel` from a known item under an instant task executor rule. It should check that `priceBgColor`, `priceText`, `countText`, `tagText` and the visibility flags hold the same values as before. It should also check that `selected` and `selectionState` both start false and both report true after `setSelected(true)`. A quick check that `quantityVisible` is false when `countText` is empty would guard the read-after-write ordering.